The generated binding classes name the parameters their constructors pass up to ViewDataBinding inconsistently: obj, bindingFlags, index, i, and some unclear workaround names. That makes the constructors hard to read and misleading. BottomAlertDialogBinding and its siblings should all use one clear, accurate naming convention.

Right now BottomAlertDialogBinding's constructor takes Object obj and int bindingFlags and forwards both to the super constructor with root. bindingFlags is misleading, because that int is the count of local observable fields, not a set of flags. Other bindings use index, i, fmaLiveDataWorkAroundIncrementer, or view and textView2-style names for the views. The cause is just drift, with no shared convention. I'm renaming the parameters to bindingComponent, root and localFieldCount, which already appear in some siblings, and giving the view parameters their field names where they are generic.

Java callers pass these arguments by position, so the rename changes no behaviour. The parameter order and types stay exactly as they are, and that matters because subclasses depend on the order. ComponentButtonTextBinding keeps its component name, so not everything is unified yet. A behavioural test has nothing new to check; compiling and inflating the dialog is enough.